The wait-mode dialog still drives its camera preview and error reporting through the old camera preview manager. The rest of the app is moving to the live stream manager as the one owner of the local camera view and stream errors. That leaves two parallel paths, which risks conflicting camera ownership and missed error callbacks. The dialog should get its preview, release and error notifications from the live stream manager. Its visible behaviour must not change: preview and loading animation run only while the dialog is shown.

Today WaitModeDialog implements CameraPreviewManager.ErrorListener. It registers itself with CameraPreviewManager.INSTANCE in onCreateView and unregisters in onDestroyView. In onStart it starts the loading animation and calls showLocalView on binding.preview with false. In onStop it calls removeLocalViewAndRelease before stopping the loading animation and calling super.onStop. The need is purely about ownership: the preview and error stream should come from LiveStreamManager, so the dialog has to switch to that singleton and its listener interface.

I am keeping the lifecycle pairing exactly as it is. The comments warn that the add and remove calls must stay paired, or the singleton keeps a reference to the dialog. The preview must also be released before super.onStop. Wrapping the old manager or bridging its errors would keep the two-owner problem alive, so a direct swap is cleaner. LiveStreamManager is reached through its `instance` field rather than INSTANCE. Its attach method is attachLocalView, and I assume it takes the same view and boolean meaning as showLocalView. I should confirm that in LiveStreamManager rather than trust the name.

The dialog's error callback method or methods now have to match LiveStreamManager.ErrorListener's signatures. I need to check them in the rest of the class. Other callers of CameraPreviewManager probably need the same move. A test should open and close the dialog and confirm two things: the listener count on LiveStreamManager returns to its previous value, and removeLocalViewAndRelease runs on stop. A raised stream error should reach the dialog.